The designer test fixture runs a background closer that answers pop-ups on its own, but it only copes with two cases. When a message box has its own buttons, answering with "yes" picks none of them. A rule editor dialog gets no help at all: it is closed without being filled in. Tests that go through a rule editor therefore cannot create anything. The closer should answer such a message with its first option. It should fill a rule editor's fields just as it fills a BaseDialog's, pick something in the editor's tree and finish the editor.

Today the closer thread, on the event thread, checks what kind of dialog appeared. For a JOptionPane it calls setValue(JOptionPane.YES_OPTION). For a BaseDialog with a non-null fill, it collects the editable text fields and the OK buttons in two calls to one recursive find. It writes values[i] into field i and clicks the first OK. Anything else is disposed. The find helper takes two lists and decides per component which list to feed, with editability and the OK label built into its tests.

The JOptionPane case breaks when the pane was built with an explicit options array. The pane's value is then expected to be one of those option objects, so the integer YES_OPTION probably matches none of them and the caller sees no real choice. I will take getOptions() and answer with options[0] when it is non-null. I keep YES_OPTION for plain confirm panes, which matches the class comment's promise of "the first option". Rule editors subclass AbstractRuleEditDialog, not BaseDialog, so they fall through to dispose. They also finish with a button labelled by Inter.getLocText("Finish") rather than "OK". They probably will not accept Finish until a node in their JTree is selected, which is why I select row 0 before pressing it.

Extending the two-list find with a third list for trees would make it worse. I would rather make it a plain type-driven collector, find(container, type, found), that adds components of the given class and returns the list. The callers then ask for JTextComponent, JTree or JButton separately. The editability test moves into the fill loop. It walks the text components with a second index and only consumes a value when the field is editable. Button matching moves to the loop over found buttons, comparing against the localized OK for a BaseDialog and Finish for a rule editor. Like before, a matched component is not searched further, which is fine since text fields, trees and buttons hold nothing I need inside them.

On edge cases: if fill has more values than there are editable fields, the loop runs past the end and throws on the event thread. That surfaces as a test error, which is acceptable for a fixture. If no button with the expected label turns up, the loop falls through to d.dispose(), so the dialog still goes away and the test does not hang. A rule editor with fill null is simply disposed, as any unknown dialog is. The class comment has to be rewritten to cover the rule editor, the first tree row and Finish. It also needs imports for JButton, JTree and AbstractRuleEditDialog.

The metric report test, which now adds a parameter and lays it out, is probably the first to rely on this. The new global tab item test counts the messages its delete raises, so it depends on the closer answering them. A test should pin down that a multi-option message resolves to its first option, not to a closed result. It should also show that a rule editor opened with a fill ends with its values stored and a Finish press, rather than being dismissed.